Activities look up their views through a project-specific ViewIds holder rather than the standard generated R.id resource IDs. This indirection is unclear to anyone reading the code, and it is one more thing to keep in step with the layouts. ChallengeActivity and the other activities should resolve views such as dragLayout directly by their standard resource IDs, with no behaviour change.

Right now ChallengeActivity's onCreate calls findViewById with ViewIds.dragLayout twice. The first call attaches ChallengeDragDismissCallback to the ElasticDragDismissFrameLayout. The second runs only at Lollipop or later and attaches a SystemChromeFader. R is already imported next to ViewIds, so I can switch both lookups to R.id.dragLayout and drop the ViewIds import. Looking up the view twice is a little redundant, but I keep that as it is so the fix stays focused. The SDK check and the order in which the listeners attach stay the same.

The same substitution applies to the other activities. GameDialogActivity and ChallengeAcceptActivity use dragLayout. BadgeActivity uses share_button, badge_title, badge_text and dragFrameLayout. FutureActivity uses tabLayout and pager, CravingCreateActivity uses toolbar, and AchievementsActivity uses toolbar and appBar. Some of these files also move from vm to getModel() and from MvvmUtils.runDelayed to runDelayed, which probably follows an API change in the mvvm library. Before ViewIds can be deleted, I still need to check whether anything else references it. A test should confirm that the drag layout is found and both listeners attach without a null lookup.